RestartActivity no longer compiles against the current andesui modal library, where card modals are built through `AndesModalFactory`. It still calls `AndesModal.cardBuilder`. It should build with the new API, and the restart prompt must look and behave exactly as it does today: the same title, message, content variation, flags and callback.

Today the activity imports `com.quanerex.android.andesui.modal.AndesModal` and calls its static `cardBuilder` with an `AndesModalContent` built from `R.string.is_dogfooder` and `R.string.message`, with the other content arguments null. It then sets `AndesModalCardContentVariation.NONE` and sets flags and an `ActivityCallback` on the builder before `build()`. The library probably splits the name, so the builder entry point becomes `AndesModalFactory` and the modal instance type in the common package becomes `AndesModal2`. The Kotlin call sites for `cardBuilder`, `customViewBuilder`, `fullBuilder` and `cardCarouselBuilder` move to `AndesModalFactory` too, so this Java activity has to follow.

The fix is to change only the import and the one call site to `AndesModalFactory.cardBuilder`. The content arguments, the fully qualified `AndesModalCardBuilder` type, the variation and the order of flags before `build()` all stay as they are. Java has no import aliases, so keeping the old name is not an option. I still need to check for other Java or Kotlin references to the old `AndesModal` entry point. A test should confirm that the activity shows a card modal with the expected title and message, the NONE variation, and the callback wired up.